When the lookup fails, the result handler writes the typed input back into the view model. It casts the view model to AccountNumberViewModel, so it only fits that one screen. The same failure handling should work for any Bakong screen whose view model shares the account number, loading and submit-refresh behaviour.

Today onResult does nothing on success. On failure it reads the text from the owner's input. It then fetches the view model through BaseViewModelFragment.getViewModel three times, casting it to AccountNumberViewModel each time. It sets accountNumber to the raw value, sets loading to StringUtils2.normalize(value), and calls refreshSubmitEnabled. Assigning a normalized string to a field named loading looks odd, but I am leaving that behaviour as it is. The problem is the cast. Any fragment whose view model is not an AccountNumberViewModel throws a ClassCastException on a failed result.

I want to cast to BakongBaseViewModel instead, since it should declare accountNumber, loading and refreshSubmitEnabled. I still need to check that those members are defined there with the same types, and that AccountNumberViewModel extends it. Making the handler generic over a type parameter would also work, but it adds plumbing for no gain. A test should drive onResult(false) with a non-AccountNumber Bakong view model and check the three effects. It should also check that onResult(true) leaves the view model unchanged.